When a correct answer on a logo page pushes the player up a level, nothing tells them. The game should show the level dialog for the new level, after the correct-answer dialog is closed, so players notice they have progressed.

In the answer path of LogoViewHolder, Game.answers.processAnswer scores the logo, and on a correct answer we run onLogoSolvedEffects, refresh the image and maybe prompt for a rating. The player's level can rise inside processAnswer, but nothing compares the level before and after, so no level dialog ever appears. My plan is to read User.getInstance().getSpStats().getLevel() just before processAnswer. After a correct answer I read it again, and if the new level is strictly greater I call DialogHelper.showLevelUpDialog with the new level. Comparing before and after is simpler than guessing score thresholds at this point, and it fires only on the solve that crosses a threshold.

The level dialog should appear after the correct-answer dialog is dismissed. I call it right after onLogoSolvedEffects, so DialogHelper probably has to queue it behind that dialog. That still needs checking. A test should solve the last logo needed for level 2 and close the correct-answer dialog with its bottom button. It should then find a LevelDialog titled "Level 2" and check that the stats report level 2.